Two small spots in LicenseClient are noisier than they need to be. One qualifies the class's own batch-size constant with the class name when working out how many requests to create. The other stores the exchange result in a local variable only to return it on the next line. Tidy both without changing behaviour, so the code reads more easily.

Inside LicenseClient, createRequestArray works out reqCount as (serNumbCount - 1) divided by the batch size, plus one. It writes the constant as LicenseClient.BATCH_SIZE, but the very next check uses plain BATCH_SIZE, so the qualified form is redundant and inconsistent. In sendRequestXml, the result of exchange(xml.toString()) goes into a local called response that is returned straight away. Neither is a bug; both are just noise.

I'll drop the class qualifier and return the exchange call directly. I'm not restructuring the batching arithmetic or the XML building, since the intent here is readability only. Semantics have to stay identical: the same integer division for reqCount and the same GeneralError propagation from exchange. Existing tests on request splitting and on sending should keep passing unchanged. If coverage is thin, a test that pins reqCount at counts just below, at, and just above a multiple of BATCH_SIZE would confirm the arithmetic still holds.